The live room's chat history no longer fits the chat list, which now needs to show more than one kind of message row. Loading past messages when the keyboard opens should keep working, so viewers still see earlier chat alongside new messages.

Today the success callback in LiveEmoticonsKeyBoard returns early when getRows() is null. Otherwise it builds a List<ChatBean> by turning each LiveChatBean into a ChatBean, starting with setId(temp.getUserId()). The chat list is moving to a multi-type setup built on the BaseRecyclerViewAdapterHelper MultiItemEntity, so whatever receives this list probably expects List<MultiItemEntity>. Java generics are invariant, so a List<ChatBean> cannot be passed where a List<MultiItemEntity> is wanted, even if ChatBean implements that interface.

The smallest fix is to declare msgList as List<MultiItemEntity> and keep adding ChatBean instances. That avoids unchecked casts and avoids copying the list. Copying or casting is clumsier, and reverting the adapter to a single type would undo the multi-type goal. I still need to confirm that ChatBean implements MultiItemEntity and returns a sensible item type, and that every other caller feeding the chat adapter uses the same element type. The null-rows early return stays as it is. A test should check that loaded history renders in order with the correct row layout for each item type, and that an empty or null response leaves the list untouched.